The model extractor rejects archive entries that resolve outside the target directory, but it does this with its own inline path check. Other extraction code probably needs the same check. One shared rule should apply everywhere, so the behaviour stays consistent and gets fixed in a single place.

Right now, for each entry in the `ZipInputStream` loop, the extractor builds `out` from `targetDir` and the entry name. It takes the canonical paths of both. It throws an `IOException` ("Zip entry outside target directory: " plus the name) unless the entry path equals the base or starts with the base plus `File.separator`. That separator suffix matters. Without it, a sibling directory whose name shares a prefix with the target would pass. The check itself is sound, but it is inline, and other archive-handling code probably carries a copy of it. Copies tend to drift.

I'll move the check into a static helper in `app.export.FileUtils`. It takes the base path, the output file and the entry name for the message, and the extractor calls it and adds the import. I pass `targetDir.getPath()` rather than a canonical path, so the helper must canonicalize the base itself. It must also keep both the equality case and the separator-suffix case. I need to check whether other callers can switch to it as well.

Tests should pin down four cases. An entry with `../` is rejected. A sibling directory with a matching prefix is rejected. A normal nested entry is accepted. A directory entry that resolves to the base itself is accepted. The error message should still include the entry name.